In the collect list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning, and it throws off the page counter. Refreshing into an empty result still shows the old rows. Loading data after an empty state keeps the empty image visible. The list should always reflect the latest response and end its loading state.

Right now the `onFailure` callback only shows a toast. It never calls `onLoad()`, so the indicators keep running. The page number was probably already advanced before the request, and it stays advanced, so the next load-more skips a page. I'll step `page` back on failure, but only while it is above zero so the first page never goes negative, and then call `onLoad()`. Checking where `page` is incremented still needs a look to confirm that decrementing is the right undo.

In `setData`, a 10001 status with an empty first page calls `setEmpty()` and returns without touching the adapter, so stale rows from an earlier load remain. I'll assign the empty list to `list` and push it through `adapter.setResult` plus `notifyDataSetChanged` when an adapter exists. A null adapter is fine, since nothing is displayed then. On a non-empty first page, `iv_error` stays visible from an earlier empty state, so I'll hide it there. Tests should cover: a failure ends loading and restores the page count; a refresh to empty clears the rows; and data arriving after an empty state hides the image.